In the flow that sends A/B test groups to Unity, the lambda parameter is called `res`, which hides the fact that it holds the test-name-to-group map. Rename it so the log line and JSON building read clearly. Behaviour must stay exactly the same.

The collector on `abTestService.getGroupsFlow()` receives a map from test name to group name. It logs that map at fine level and turns it into a JSON object, as the existing comment `{"test_a":"B"}` shows. It then posts the JSON to `UnityMessenger.handler` with target `EABTestUpdated`. The parameter name `res` reads like a generic result or a resource and says nothing about what the value holds. Calling it `groups` matches the flow's name and the comment, so the log message and the `mapValuesTo` call become self-explanatory.

This is a pure local rename inside one lambda. The log text is unchanged apart from the interpolated variable name. The JSON building, the dispatcher and the silent drop when no handler is set all stay the same, and no callers are affected. There is no new behaviour to test. Existing tests, if any check the posted message, should still pass as they are.